The exporter tests never check that the comment typed on the wizard's commit comment page reaches Quality Center. A second export into a version-controlled QC project should check each updated requirement in with that comment. A test should assert this, because a comment that is silently dropped would go unnoticed.

Today ExportFixture hard-codes "exported" as the commitComment on the QCCommitCommentPage.Parameter it passes to exporter.startExport. No test reads that value back, so it makes no difference what the string is. I want the test for the second export to turn on version control in the fake QC project, by appending versioncontrol=true to qc-server.properties. Then it should check that every exported requirement ends up at version 2 with the typed comment. To keep the fixture and the assertion from drifting apart, I am moving the comment into a package-visible constant on the fixture and using it in both places. Copying the literal into the test would work, but it is fragile.

The value should be something meaningful and not a placeholder, so "Release one" reads naturally in the assertion. The test should check the comment and the version per requirement id, not just one requirement. It should be renamed so the name says it checks versioning and the comment. The wizard pages are also moving their texts to Messages, and the bundle keys for that probably still need a look.